In BusinessObjectImpl.getAttributes(), the local variables attrs1 and attrs2 say nothing about what they hold. Readers have to check which getter filled each one. Please give them clear names so the standard-before-custom ordering is obvious. Behavior must stay exactly as it is.

Right now getAttributes() builds a new ArrayList sized to fit the results of getStandardAttributes() and getCustomAttributes(). It adds the standard ones first, then the custom ones, and returns the list wrapped in Collections.unmodifiableCollection. The comment above the code already explains that the result is a fresh snapshot and that standard attributes come first. The names attrs1 and attrs2 only hint at that order by number, so I want the names to match what the comment says.

I'll rename them to standardAttrs and customAttrs, and change nothing else. The calls, their order, the initial capacity, the raw Collection and ArrayList types, and the unmodifiable wrapper all stay as they are. Adding generics or swapping in a stream would be a separate behavioral or typing change, so I'm leaving those out. The same kind of naming cleanup is being done on a loop variable in AttributeImpl. Since nothing observable changes, the existing tests cover this. At most I'd want a test confirming standard attributes come before custom ones.